When the role service answers successfully but carries no role list, the manager-role check in WoquRoleRemoteCloudService crashes instead of answering. A missing list should count as "not a manager", the same as an empty list, so callers get a clear false.

Today findRoleByUid calls the remote role lookup, and on a successful response it logs the size only when getData() is non-null. Then it loops over getData() regardless. A successful response with null data therefore throws a NullPointerException in the for loop, even though the documented contract is three-valued: true, false, or null for a failed call. A successful call with nothing in it is not a failure, so it should not end up looking like one or blow up the caller. It belongs with the empty-list case and should return false.

The smallest fix is to return false right after the logging block when getData() is null. I leave the existing log branch and the loop untouched. I also update the Javadoc to say an empty or missing list gives false. This fits the related work elsewhere, where getObjectDataByAccountNo now returns success with no data instead of throwing. A test should check that success with null data returns false, that an empty list returns false, and that a failed call still returns null.